The online-buy screen, which shows a web page from an intent with a title from the head_name extra, no longer builds. It was written against a base activity that declared initLayoutView, initData and initViewListener hooks and called them during creation. The new swipe-back base activity declares none of these, so the overrides have nothing to override. The screen should still show its layout, load the page, set the title and close on the back button, and it should still be swipe-dismissable.

Today OnlineBuyActivity overrides initData, initViewListener and initLayoutView and relies on SwipeBackActivity to call them. The new SwipeBackActivity is a plain AppCompatActivity subclass. Its onCreate only builds a SwipeBackLayout, and onPostCreate attaches it to the window. It declares no hooks and never calls setContentView, so the override modifiers no longer compile. Even without them, the content view would never be set, initData would never configure the WebView, and the back listener would never be attached. I could put the hooks back into the base class as abstract methods. But the base is now a small, general swipe-back activity used by other screens, and forcing those hooks on every subclass is more than this one screen needs.

So I override onCreate in this activity. After super.onCreate, it calls setContentView with the initLayoutView result, then initData, then initViewListener. The three methods become ordinary functions, and the header comment changes to say that onCreate drives them. Order matters here. The content view has to be set before initData touches detail_web_view and before tittle_back gets its listener, or those synthetic views resolve to null and the !! throws. setContentView also has to happen inside onCreate, because onPostCreate in the base moves the decor's first child into the swipe layout, and that is what makes this screen swipe-dismissable. Other subclasses probably need the same treatment, which still needs a look. A test should check that the title and page appear, and that the back button finishes the screen.